The more-operations dialog for audio files still uses its own copies of the click-debounce listener, logger, and screen, toast and file helpers from older package locations. The rest of the app is moving to one shared set of these utilities. While this dialog keeps the old ones, the codebase carries duplicate helpers that can drift apart in behaviour, and the old copies cannot be removed. The dialog should use the shared utilities like the other screens. Every menu action (trim, rename, delete, export, format conversion and the rest) must behave and report statistics exactly as it does today.

Today MoreOperateDialog imports DebouncedClickListener from shared.common.base.click, LogUtils from shared.common.base.log, ScreenUtils and ToastUtils from shared.common.base.utils, and FileUtils from shared.recording.app.base.file. Each menu handler builds a `sub` string and has an inner try block. That block logs through LogUtils.info when AppGlobals.isDebug is set, then calls StatService.onEvent, and its catch swallows failures. EventTracker.onEvent comes next. An outer catch logs any Throwable with LogUtils.error("Utils.runSafety", e). Only after that does the handler call dismissAllowingStateLoss and then either mOnMoreOperateListener?.onMoreOperate with a code (4, 5, 14, 15, 13, 8) or the rename or delete flow. The transcode cleanup path calls FileUtils.deleteFile inside its own try/catch, logs failures the same way, and then shows a toast.

The problem is duplication. Other screens such as HomeRecentView, CyreZaActivity and MineFragment now import listener.DebouncedClickListener, logging.Logger and com.dordenia.common.utils for ActivityUtils, NetworkUtils, ScreenUtils, ToastUtils and FileUtils. This dialog is one of the remaining places tied to the old locations. So I am moving its imports to the same shared packages and replacing every LogUtils.info and LogUtils.error call with Logger.info and Logger.error, keeping the same tags and messages. AppGlobals, RxEventBus, EventTracker, AudioDaoImpl and the binding stay where they are, because nothing in this effort touches them.

I could leave the old classes in place as thin forwarders, or add typealiases, and not edit the call sites at all. I prefer pointing the dialog directly at the shared utilities. Forwarders would keep two names alive for the same thing, and the aim is to be able to delete the old copies once every caller has moved. The edits are mechanical, so the risk is low as long as the APIs match.

That matching is the main thing I need to check. The new Logger needs an info(tag, message) overload and an error(tag, throwable) overload. The shared FileUtils needs deleteFile accepting a File, and ToastUtils needs show taking a string. I also need to check ScreenUtils for whatever method the dialog calls elsewhere, probably something that sizes the dialog window. The shared DebouncedClickListener needs more care. In the other files its abstract callback is onDebouncedClick rather than onSingleClick. I still need to see how this dialog subclasses or uses the listener. If it overrides onSingleClick anywhere, those overrides must be renamed too, or the anonymous classes will not compile. The debounce interval of the shared class is also worth a look, so taps are not suddenly more or less forgiving.

The order of work inside each handler must not change: optional debug log, guarded StatService call, EventTracker, outer catch, then dismiss and callback. A logging failure must still never stop the dialog from dismissing or from firing its listener. Because Logger.error is called from inside the catch, it should not throw. If it ever did, the callback would be skipped, so that is worth confirming in the shared implementation. Debug-only logging stays gated on AppGlobals.isDebug.

Any remaining importers of the old packages will move in the same way, and the old classes can be deleted later. For testing, the build must compile with no references to the old packages left in this file. In the dialog itself, each menu item should still dismiss and deliver its exact operation code with the same audioFile. Rename and delete should still open their follow-up dialogs, and the transcode cleanup should still delete the temporary file and show the toast. Forcing StatService or the logger to throw should still let the callback run.